In the browse adapter's bind code, the Bundle that carries the navigation arguments for the browse details screen is named `bundles`. The name suggests a collection of bundles when it is a single argument bundle. It should be renamed so the code reads clearly. Behaviour must not change: the same keys and values still reach browseDetails on tap.

In onBindViewHolder, a fresh Bundle named `bundles` is made on every bind. The same bind also makes a separate `bundleAnalytics` for event tracking. The argument bundle is passed to NavHostFragment.create with R.navigation.nav_graph. It is filled only when the circular view is tapped, with the tab title and position under keys taken from the tabTitle and tabPosition string resources. It is then handed to navigate(R.id.browseDetails, ...). The plural name is misleading beside `bundleAnalytics`, and `args` says what it is for. This matches the small naming cleanups going through the other adapters, such as `snackbar1` becoming `snackbar` and `key` becoming `feed`.

This is only a local rename inside the method. The click listener captures the variable, so every use has to change together: the create call, the two put calls and the navigate call. No public signature or argument key changes, so browseDetails still reads the same strings. A test, if any, should check that tapping a circle still navigates with the title and position under those resource keys.